The term-editing dialog picks its behaviour by comparing its mode against bare integers: 65, 67, 42, 74, 76 and 79. Nothing in the dialog says what these numbers mean except a few German comments. If the command numbering in the controller ever changes, this dialog silently breaks and nothing points to it. Anyone reading the code also has to look up each number to learn which command it stands for. The dialog should refer to the controller's named command identifiers, so its intent is readable and it stays in step with the controller. Behaviour must not change.

The dialog takes an actMode and branches on it in three places. In the layout code, it skips the extra area when the mode is 67 or 42. When the mode is 74 or 79, it adds a panel with the "Rechnen/Namen zeigen" checkboxes. In the OK handler, a switch covers several cases. Case 65 sets a circle radius term on GCircleWDR, or sets result when there is no object. Case 67 sets x and y terms on GPointWDC and calls updateParams. Case 74 updates a GTerm's string and display flags. Case 76 sets a GGraph term string. Case 79 returns the text plus options as a result. getTermStringFromObj runs the same switch for 65, 74, 67 and 76, and lets 79 fall through to default.

These literals are the command codes the controller uses when it opens the dialog. I want to use the Controller's named constants in their place: cmd_EditRadius, cmd_EditCoords, cmd_PointWDC, cmd_EditTerm, cmd_EditFunction and cmd_TermObj. I still need to confirm in Controller that each name maps to the number it replaces. That means cmd_EditRadius is 65, cmd_EditCoords is 67, cmd_PointWDC is 42, cmd_EditTerm is 74, cmd_EditFunction is 76 and cmd_TermObj is 79. If any one of them differs, this is no longer a pure rename. Because they appear as case labels, they must also be compile-time constants, meaning static final ints. Otherwise the switches won't compile.

I could add a local enum or private constants in the dialog. That would only duplicate the numbering and leave two sources of truth, which is the problem I am trying to fix. Referring to Controller directly keeps one definition.

The edge case to keep is the fall-through from cmd_TermObj into default in getTermStringFromObj. It stays as it is, so that mode still returns whatever follows the switch. The comments stay next to the names for context. Other callers that pass these modes into the dialog probably also use literals, and they are worth checking later, but this change touches only this file. I don't expect a test beyond confirming that the project compiles. Opening the dialog in each mode should still show the same fields and checkboxes and apply the same updates as before.